The server's answer to an owner's item submission lives in a separate observable on the product detail view model, apart from the main screen state. So anything that draws the item sheet's outcome has to collect two streams and can briefly show an outcome that does not match the workflow step it is drawn with. The outcome is wanted as part of the one screen state. It should be cleared when a new owner's item opens and when the workflow returns to idle, so the sheet's success and failure views can read everything from a single snapshot.

Right now ProductDetailViewModel keeps a private MutableStateFlow, mutableSubmission, and exposes it as submission. It gets reset to null when the owner's workflow machine is created for an opened item. It gets set in handleAction when the action is a ValueState carrying an AuctionSubmitResponse, and reset again when a transition lands on NullActionPlain. The grading submit collector also sets it to the result's message. OwnerItemDetail collects it separately from viewModel.state. Each write to it is a separate emission from the state update that follows, such as the workflowState change after the transition. A collector can therefore briefly see a new outcome paired with the old step, or the reverse.

I plan to move the value into ProductDetailState as a nullable submissionResult and delete the separate flow. When the item opens, the reset goes into the same state.update that sets items, selectedIndex and workflowState, so a fresh sheet can never carry over the last outcome. The other writes become state.update calls that copy submissionResult. I considered just combining the two flows in the composable. That would leave two sources of truth, and the new outcome composable takes a single submissionResult next to the WorkflowState. So I prefer one state object. OwnerItemDetail has to read state.submissionResult instead of collecting submission. Any other collector of submission, if there is one, probably needs the same change.

Ordering in handleAction still matters. The AuctionSubmitResponse text is written before the transition, and it is cleared afterwards only if the machine goes to NullActionPlain. When the grading response arrives with no message, the result becomes null, and the failure view falls back to the error's message resource. Tests should pin three things: opening an item clears a stale result, a successful auction response shows "result: message" and falls back to the service's offering name when the message is null, and a transition back to idle clears it.